Two small bugs in the game renderer. The gauge's frame counter is supposed to restart once it passes 5000, but it just keeps climbing. The list of textures released before loading jumps to step 90 names 44 twice and never names 46. Both should behave as intended.

In the gauge drawing code, `gaugeFrame` is checked with `> 5000`, but the branch only increments it again. So the guard does nothing, and the counter grows for the whole session. The clear intent is a wrap, so I'll set it to 0 in that branch. Anything that derives an animation phase from `gaugeFrame` will jump once at the wrap, which is probably harmless but worth a look.

In the release block before `board.loadStep = 90`, `unused[10]` and `unused[12]` are both 44. That means texture 44 goes to `releaseTextures` twice and 46 is never freed. The loader list in the other renderer has the same duplicate in `textureIds[12]` and is being changed to 46 alongside this, so I'll match it here by setting `unused[12]` to 46. Fixing only one side would leave load and release out of step. A test should check that after this step 46 is released and 44 is released only once. It should also check that `gaugeFrame` drops back to 0 once it exceeds 5000.